The automatic press feedback on views dims the view to a fixed alpha that is computed once, when the feedback is set up. If the view's alpha changes later, for example from a fade or from the app's own code, pressing and releasing snaps it back to the stale value, and the app's alpha is lost. The dimming should follow whatever alpha the view has when the press begins, and release should restore exactly that value.

Right now ensureAutoPressFeedback reads view.alpha once and stores it in enabledAlpha, with pressedAlpha at 0.6 of that. It then builds two ObjectAnimators on the "alpha" property that run between those fixed numbers, and hangs them on a StateListAnimator. Because the endpoints are baked in at attach time, any later change to the view's alpha gets overwritten on the next press or release. The cause is that the animator values are captured too early. One option is to rebuild the ObjectAnimators whenever alpha changes, but nothing tells us when that happens. Instead I'll make dimOn and dimOff plain ValueAnimators with zero duration and do the work in onAnimationStart. dimOn reads the current alpha into a mutable enabledAlpha, sets 0.6 of it, and marks dimmed. dimOff restores the saved value and clears the flag.

The dimmed flag matters because the StateListAnimator may start the same animator more than once, or start dimOff without a matching dimOn, for example on the initial state match. Without the guard, a second dimOn would capture the already dimmed alpha and dim again, compounding. The guard on dimOff keeps it from restoring a stale value when nothing was dimmed. The StateListAnimator wiring and the hasNativePressFeedback check stay as they are. A test should set alpha after attaching, then press and release. It should check 0.6 of the new alpha while pressed and the new alpha after release, and also check that a repeated press does not compound the dimming.